Parsing a layout with LayoutParser never releases the XML resource parser it gets from getResources().getXml(layoutId). Every parsed layout therefore leaks a native parser. The parser should always be released once parsing finishes, including when parsing fails partway through with an exception.

Right now parseLayout gets an XmlResourceParser for the layout id and walks the events until END_DOCUMENT. On each START_TAG with a non-zero id, it hands the parser to every ResourceHelper whose hasAttribute matches. When the loop ends, nothing closes the parser. An XmlResourceParser holds an underlying XML block that should be released through close(). Each call therefore leaks one, and the leak also happens when parser.next() or a helper's applyAttributes throws XmlPullParserException or IOException and the method exits early.

I'm wrapping the whole event loop in try/finally and calling parser.close() in the finally block. The loop body, the matching logic and the exceptions the method declares all stay as they are. I'm not using try-with-resources because it depends on the parser type implementing AutoCloseable on the API levels this code targets, and that needs a look first. An explicit finally avoids that question. A test should check that close() runs both after a normal parse and after a helper throws partway through.